The ListJobsTest helper that looks up a stored value for a named person repeats its own open-query-scan-close database loop, although the test code already reads whole columns elsewhere. Imports in this test and in AppTest are scattered and unsorted. I want the helper shorter and consistent with the rest of the suite, and the test files tidy, with no change to what the tests check.

Right now `stored(column, name)` opens its own `DB`, walks `getAllData()`, compares each row's `COLUMN_TXT` with the name, and keeps the matching row's value for the requested column. It closes the cursor and database itself. The tests already use a `column(...)` helper that probably returns one column's values as a list in row order. I can find the name's index in `column(DB.COLUMN_TXT)` and read the same index from `column(column)`, returning null when `indexOf` gives a negative result. That relies on both calls returning rows in the same order, which I still need to confirm. There is one subtle difference. The old loop keeps overwriting on each match, so it returns the last matching row, while `indexOf` returns the first. Tests probably never store a name twice, but that is worth checking.

The rest is housekeeping. I will move the late `Notification`, `NotificationManager` and `Context` imports up into the sorted block. In AppTest I will sort its imports, make `linkFilesDir` private if nothing outside setup calls it, and note why the connectivity shadows are configured. The existing tests should still pass as they are.